Opening the track info dialog for a playlist item has side effects it shouldn't have. It stops the title blink, starts the refresh spinner with no refresh running, and rebuilds the playlist. The dialog should open over an unchanged playlist and playback display, start scrolled to the top, and leave no stale lookup pending.

Both track info callbacks do the same thing. The lookup result in Audio584720$17 and the description-only runnable in Audio584720$18 each call stopTitleBlink, startRefreshAnimation and refreshPlaylistAdapter before showDialog(2). startRefreshAnimation leaves refreshInProgress true, so the spinner turns with nothing loading. stopTitleBlink cancels blinkTimer. refreshPlaylistAdapter swaps the playlist in and restores the saved scroll row. None of this belongs to showing a dialog. I will drop those calls from both paths.

In their place, each path clears trackInfoTask and pendingTrackItem, because the lookup is finished, and resets trackInfoScrollY to 0, so the dialog probably opens at its top rather than a stale position. The three methods then only need to be callable from the activity itself, so I'm making them private. Any remaining callers elsewhere in the project still need a check.

A test should cover both paths, including a null TrackInfo. It should check that the blink keeps running, the refresh animation is not started, the adapter is not rebound, the task and pending item end up null, and the dialog opens with scroll 0.